The store's two launch statics have names that hide what they do. pendingStorePage is only the fallback tab when the launching intent carries no "store_page" extra. pendingHandSource is never read as a source: any non-empty value just forces the store onto the abilities tab (page 1). We now need a store subclass that, when the results screen asks, points the hand at a chosen good by setting this value from outside. Please give both statics names that say what they are for, so that outside code reads clearly, and keep the store's behaviour exactly as it is.

StoreCombinedActivity holds two public statics. pendingStorePage is the default passed to getIntExtra("store_page", …) in onCreate and is reset to 0 right after loadPage, so it only takes effect when the intent has no extra. pendingHandSource is compared against "" during page setup. If it is non-empty, positionId becomes 1, the abilities tab. The bugs-hand handler hides the hand and clears it when the source is null. Nothing uses the string beyond that emptiness check and the clear. So "pending hand source" says less about its role than a name tied to the good the player should upgrade.

I'm renaming them to initialTab and forceUpgradeGoodId. I'm not adding setters or a wrapper method, because the new subclass in com.bunny.ui sets forceUpgradeGoodId directly as an inherited static before calling super.onCreate. A plain public field fits that pattern. Every use inside this class changes too: the fallback and its reset to 0 in onCreate, the comment about tab order, the page-1 override, and the clear in the null-source branch. The comments that name these fields get updated to match. Behaviour must not move at all. The intent extra still wins over initialTab, initialTab still drops to 0 after one use, and only emptiness of forceUpgradeGoodId matters. Other code that might still use the old names needs a search.

A test should cover several things. A launch with no extra and initialTab set opens that tab, and a second launch opens tab 0. An explicit "store_page" extra beats initialTab. A non-empty forceUpgradeGoodId lands on tab 1 even when another page is requested. A null hand source clears the field, so the next opening no longer jumps to tab 1.